On the shop order confirmation screen there are two problems. When the voucher (diyongquan) amount exceeds the combined store totals, the grand total shows a negative amount. Submitting the order can also crash if a store's row has not been built yet, because its remark field is missing. The total should never drop below zero, and such stores should submit with an empty remark.

Right now the total calculation clamps each store's figure at zero and then subtracts diyongquanPrice from the grand total. Nothing stops that subtraction from going below zero, so totalTv can display a negative "¥" value. The existing comment says the voucher comes off only the grand total, which is where it belongs. I'll keep that and clamp totalPrice to 0 right after the subtraction, before formatting. Folding the voucher into the per-store clamps instead would change the figures shown for each store, which the comment rules out.

In commit, the remark for each ShopNewOrderBean is read through getRemarkEt().getText(). The javadoc says this requires setData to have run for every bean. A store whose row was never bound, probably one scrolled out of view, has a null remark field, and the read throws. I'll guard it to send "" when the field is null and reword the javadoc to match. Tests should check a voucher larger than the subtotal (total shows ¥0.00) and commit with an unbound row (no crash, empty remark).